When a Bluetooth SPP connection attempt times out, the socket is simply dropped. A connect still blocking in the background worker is left running, and the socket is never released. When a connect fails with an exception, the failed socket stays in place. The connection may then still appear connected, and the next attempt starts with a dead socket. Calling cancelConnection before any connect attempt, or after the socket has already been closed, crashes with a null dereference. Timeouts, failures and cancels should all release the socket cleanly and leave the connection reporting not connected.

Today the timeout branch of the connect wait logs a warning and sets mBtSocket to null without closing it. The worker thread in _BTConnectXThread may still be blocked inside connect() on that socket, so it keeps running and holds a Bluetooth socket nobody will ever close. Both connect paths catch the exception, log it and return false, but they leave mBtSocket pointing at the failed socket. isConnected probably looks at that field, so it can report a connection that does not exist. cancelConnection calls mBtSocket.close() and mutexBTConnectTimeoutController.cancelAwait() with no null checks. Before the first attempt there is no mutex, and before the worker creates the socket, or after a close, there is no socket. Either case throws a NullPointerException.

The fix is to close the socket everywhere it is dropped. On timeout I close it first, and that also breaks the worker's blocking connect. Its later result is still never read. Because close() throws IOException, the existing catch for InterruptedException has to take IOException too, and the result stays false either way. In both connect failure catches I close the socket and then null it. I need to check that the enclosing code for the first catch handles the IOException that close() can raise there. The alternatives I am not taking are only nulling the field, which is what leaks today, and waiting for the worker to finish, which would defeat the timeout. cancelConnection gets null guards on both the socket and the mutex.

Tests should cover four cases. A timed-out connect should close the socket and unblock the worker. A connect that throws should leave isConnected false. cancelConnection should not throw when called before any connect or called twice in a row. A close that throws during timeout handling should still return false.